The layout code in AssistantLoadingView's buildLayout names its two RelativeLayout parameter objects params1 and params2. It is hard to tell which one belongs to the loading icon and which to the hint text, especially where the hint's bottom padding reuses the icon's top margin. I want these locals renamed to say what they lay out. The comment about the view id should name the right object too. The view should look and behave exactly as it does now. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

Right now buildLayout creates an ImageView with id 12 and lays it out with params1, which is wrap-content, centered horizontally, and has a top margin from loadingmore_margin. It then creates the hint TextView and lays it out with params2, which places it below id 12 and centers it horizontally. The hint's bottom padding is set to params1.topMargin so the spacing is the same above and below. The comment over setId(12) says the id must match the rule used for params2. With numbered names, a reader has to trace each object back to its view to see that the padding borrows the icon's margin. That cross-reference is the part most likely to be misread or broken later.

I'll rename params1 to iconParams and params2 to hintParams, and update the comment to say hintParams. I considered factoring out a helper that builds wrap-content params. With only two uses and different rules on each, that would add more than it saves, so I'll rename in place. The literal id 12 and the generic dimensionPixelSize name stay as they are. Changing the id could affect anything that looks up id 12, and that still needs a look before touching it.

Both names are local to buildLayout, so nothing outside the method refers to them. The rename changes no behaviour. There is no logic to test, only a compile check and a quick look that the icon and hint still sit and pad the same. The matching rename in AcodeInputWidget, str to guide, is the same kind of cleanup and needs no extra care.